The reset dialog for report records (bcm_reportentry_delete) lacks test coverage for its F7 lookups on period and year. Once a fiscal year such as FY2026 is chosen, the period list should offer the model's ordinary periods below the root, excluding the relative ones, plus only the adjusting periods used in that year. The year list should offer the years below the root, without the relative ones. A test should pin both filters so they cannot drift.

The existing test class already covers the reset dialog's basic guard: pressing OK without a year only shows the "请选择财年期间。" tip. It does not look at what the period and year F7 pickers offer. The filters those pickers build are easy to get wrong. The relative members (LastPeriod, CurrentPeriod, LastYear, CurrentYear, AllYear) must be excluded, the root (parent 0) must not appear, and adjusting periods are only valid in the years listed in their useyear. I want a round-8 test that opens the form against a copy of the rptentrydelete.json fixture, with KEY_MODEL_ID "1" and pk 1. It then triggers f7:period and f7:year and asserts the exact filter strings the launcher prints.

The period filter combines two conditions with "or". The first is non-adjusting, non-root, non-relative periods of model 1. The second is adjusting periods whose useyear contains FY2026, which probably comes from the record's selected year in the fixture. The year filter is model 1, non-root, with the same relative numbers excluded. Matching the full strings pins the order, the bracketing and the year scoping in one place. I copy the fixture into target/j08 so the run cannot modify the source resource. I check the year line with endsWith because it is the last output.